The reconcile model labels its JSON keys with an annotation whose meaning is unclear, imported from an unclear `x5` package. Its fields should instead carry Gson's standard field-name annotation, using exactly the same keys, so a reconcile serialises to and parses from the snake_case keys the server expects ("cash_in_amount", "total_non_cash", "outlet_id").

Today every mapped field in ModelReconcile carries `@c_2("...")` from `x5`. It is unclear what reads that annotation. Gson honours only its own annotations, so if Gson does the serialising, it would probably fall back to Java field names. That would give keys like `card`, `operator` or `mDeviceId` instead of `total_non_cash`, `cashier_id` and `device_id`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Several field names differ from their keys, for example `cash` to `total_cash` and `totalSavedOrder` to `total_pending_transaction`, so a key can't be derived from its field name. The unannotated fields `id` and `orderBegin` keep their current treatment.

The same swap is needed in the sibling models, including ModelSendRecon, ModelCashInOut, Meta, ModelModifier and RequestAssign. In ModelSendRecon the companion `a_2` marker becomes `@Expose`. I still need to check that nothing else imports `x5` and that Gson is a dependency of every module involved. A test should serialise a populated ModelReconcile with Gson and assert keys such as `total_non_cash` and `cashier_id`. It should also parse those keys back into the right fields.